Report calls pass a bare number as the report type. The profile screen passes 1 when reporting a user, and the group screen passes 3 when reporting a group. Anyone reading these calls has to guess what 1 or 3 means. A wrong digit would send a report with the wrong type, and nothing would flag it. The report type should read by meaning at each call site, drawn from one shared place. That way reporting a user and reporting a group stay consistent across screens and are easy to check. The values sent to the server must not change.

In MyShowActivity, the report popup has five buttons. Each one dismisses the window, shows the sending dialog, and calls MxHttpClient.httpReport with the local user's token, the literal 1, the viewed user's mxid, and one of the popmenu_report_1 through popmenu_report_5 strings. The comment there already says every reason goes out with type 1 and only the text differs. TabFoundMxNoAddGroupActivty follows a similar pattern with the literal 3 and the group number from BaseApp.localGroupAndRecommend, though it dismisses the window after the call. The type code is a magic number, repeated at every call site and explained only by comments.

I'll give the type codes names on HttpClient, with REPORT_USER for the user case and REPORT_GROUP for the group case. Then I'll use those names at each call site. HttpClient looks like the natural owner, since it is the HTTP layer the request goes through. The constants have to hold exactly the values in use now, 1 for a user and 3 for a group, so the server sees the same requests. I won't switch to an enum. httpReport takes an int today, and changing its signature would affect every caller and whatever builds the request. Named int constants fix readability without touching the wire format.

There is also a gap between 1 and 3. There is probably a type 2 for another kind of target, and I should check whether some other caller of httpReport passes 2 or another literal. If one does, it should get its own named constant in the same pass so no bare numbers are left. MyShowActivity also has to be able to resolve HttpClient, which probably means adding an import. I'll also confirm that MxHttpClient and HttpClient relate in the way I expect.

Behaviour should not change at all. A test should check that reporting a user from the profile screen still sends type 1, and that reporting a group still sends type 3. The mxid or group number and each reason string should be unchanged. A small assertion that REPORT_USER equals 1 and REPORT_GROUP equals 3 would catch anyone renumbering the constants later.